Several Swing test classes each carry their own copy of a recursive "find a component in a window's tree" helper and a "log out and dispose the desktop's window" helper. The copies differ slightly: some include the container itself, some filter by a test, some cast to Frame and others to Window. The wanted outcome is one shared, consistently behaving helper for each job, used by every test, so that fixes and behaviour stay in one place.

LoginPanelTest has a private find(Container, Class, Predicate) that walks getComponents() recursively and returns the first match that passes the test. Its close() calls desktop.reset() and then casts the top-level ancestor to Frame to dispose it. DesktopTest, MainTest, RegionsPanelTest and MouseTest each hold a near copy. MouseTest's version checks the container itself before its children, and MainTest's close also casts to Frame. I'm moving both helpers into the shared Clients class. find there will include the container itself, and there will be a two-argument overload with no test. close will cast to Window, which covers Frame as well as dialogs.

In LoginPanelTest I'll drop the private find, import Clients.find statically, and have the @AfterEach call Clients.close(desktop). This also removes the Container, Frame and Predicate imports. Including the root in the search is a behaviour change. The existing find(pane, JButton.class, c -> true) is called on a JOptionPane, which is not a JButton, so it should still return the pane's first button. The other callers and KargaClientTest's MainTest.close calls need switching too. The existing tests that click buttons and close windows are enough to pin the shared helpers down.